In ResultPixelReader, the code that gets the GL10 handle for the current EGL context is a tangle of nested run/let blocks with labeled returns. It is hard to read for what is just two casts and a call. It should be one clear expression that behaves the same.

Right now, before glReadPixels, the reader takes EGLContext.getEGL(), casts it to EGL10 inside a run block with a labeled return, then feeds that into a let that opens another run to call eglGetCurrentContext() and cast its gl to GL10. The scope functions add nothing: there is no null handling, no side effect and no reuse of the intermediate values. They only hide that the work is cast, call, cast. I am folding it into one chained expression, (EGLContext.getEGL() as EGL10).eglGetCurrentContext().gl as GL10, which keeps the same order and the same casts.

Behaviour stays the same. Each cast still throws the same way it would have, and this still has to run on the render thread with a current context, as the existing comment says. The pixelBuffer handling and the glReadPixels arguments are untouched. No other code depends on this local, so nothing else changes. A test on a GL thread that reads a known surface and checks the buffer contents would confirm it, though this is probably covered by existing rendering checks.